In the moments feed, the "more" button on the brief card opens the brief square page, specifically its square tab. It should open the brief list page with default launch settings, so users land in the same place from every entry point. The feed's other copy of this card already needs the same behaviour. The holder must also keep building against the current view-holder base class and the divider builder, and still hide itself correctly when recycled with no data.

Today the click handler on `tvMore` builds a `BriefSquareLaunchParameter`, sets its index to `BriefSquareIndex.SQUARE`, and sends it through `BriefLauncher.callback.launch`. That indirection exists only to land on the square tab. The wanted target is the brief list screen. I'll call `BriefListActivity.start(context, BriefLaunchParameter())` directly with a default parameter, which also drops the need for the square-specific parameter type. The other `MomentBriefHolder` used with the moment2 `Moment` model makes the same switch, so both cards stay consistent. Routing through `BriefLauncher` again would keep a callback hop that no longer adds anything. I still want to check whether anything else depends on that launcher path before assuming it can go.

The tracking call stays right after the launch. It reads the `momentBrief` field at click time, so it still reports the brief from the latest bind.

Two other adjustments keep the holder in step with its collaborators. The data entry point is overridden as `bind(t)`. I'll switch it to `setData(t)` and call `super.setData(t)`, on the assumption that this is the hook `BaseVBViewHolder` now exposes and invokes. If the override targets the wrong method, the null branch never runs, and a recycled holder stays visible. I'll confirm the base class signature. In `initItemDecoration`, `setMargin(0)` becomes `setMargin(0f)`, since the builder probably expects a float. The visual result is still zero margin, with the same style, colour and size of 16.

A test should show three things. A tap on "more" starts the brief list activity with a default `BriefLaunchParameter`, and the more-click event still fires with the current brief. Binding null hides the item, even after a prior non-null bind. The divider still renders with zero margin.